Tidy up the frame-selection adapters by removing casts that add nothing. These are float casts on operands that already get promoted, and a cast on a map value whose type the generic entry already declares. Lint warnings go away and the sizing and cleanup code becomes easier to read, with behaviour unchanged.

In the bitmap framing code of FrameSelectGridAdapter, `rate` is a float. The expressions computing the padded `width` (srcHeight / rate) and `height` (srcWidth * rate) therefore already promote the int operand to float before dividing or multiplying. The explicit `(float)` on srcHeight and srcWidth is redundant. Dropping it leaves the arithmetic identical, including the `+ 0.5f` rounding and the final int truncation, so the computed bitmap dimensions cannot change. I keep the cast inside the `rate` calculation itself, because that one turns an int/int division into a float division and does matter.

In the pager adapter, the iteration assigns each entry to a typed `Map.Entry<Integer, FrameSelectGridFragment>`. Its `getValue()` already returns the fragment type, so casting it again is noise. The raw Iterator and the unchecked cast to the entry type stay as they are. Since nothing observable changes, I don't need a new test. An existing check that frame bitmaps keep their dimensions would still be a reasonable guard.